The drag-to-dismiss card's release animation calls a view-animation helper under the unclear name X_2, whose methods are unreadable letters. It should use the standard androidx view-animation API so the snap-back and dismiss behave correctly, and so the code reads and tests cleanly.

On touch release, DragView checks whether getTranslationY() is below 30% of getMeasuredHeight(). If it is, the card animates back to translation 0 over 150 ms. Otherwise it slides to its full measured height over 200 ms and then runs an end Runnable that notifies the listener. All of this goes through X_2.e(...) with chained m, f and n calls. I read these as animate, translationY, setDuration and withEndAction. The names are unclear, and nothing else in the codebase uses them. ViewCompat.animate is the supported equivalent, and the new ViewUtils.initDragView, which slides the card in on entry, already uses it. So I swap the import and the calls and keep the threshold, durations and end action as they are.

The comparison is strict, so a release exactly at 30% still dismisses. The end action still depends on a listener being set before the first dismissing drag. A test should drag the card down half its height, release, idle the main looper past the 200 ms, and confirm the hosting activity is finishing.